Task 16 of SuspendTaskContinuation, and the continuation itself, only accept the project's own function interfaces, za.l_2 for one argument and za.p_2 for two. Callers cannot pass an ordinary Kotlin lambda or a Java Function1. Each call site has to wrap its lambda in one of these types and call it through the opaque methods g and e. Tests and other code already write plain lambdas and have to wrap them first. The goal is that these classes take and expose standard Kotlin function types, so that lambdas can be passed and invoked directly, with the same behaviour.

Today SuspendTaskContinuation extends sa.h_2 and implements za.p_2. Its two-argument entry point is the override e(value, completion). That method casts completion to a Continuation, builds a fresh copy through i(), and starts it with Unit. Task 16 is built from a za.l_2. The factory branch that builds copies casts capturedArg back to za.l_2. The resume body calls function.g(this) after setting resumeLabel to 1, and it returns that call's result straight through, COROUTINE_SUSPENDED included. The problem is that za.l_2 and za.p_2 are names that exist only in this project. Every producer and consumer of these callbacks has to know them.

I want to implement (Any?, Any?) -> Any? directly and override invoke in place of e. The one-argument constructor, the task-16 cast in the factory and the cast in the body all move to (Any?) -> Any?, and the body calls function(this). I choose the standard function types over keeping za.p_2 and giving it a typealias or adapter, because a bridge would leave two ways of calling the same thing. Java callers then see Function1 and Function2 and call invoke. The resume logic, resumeLabel and rc.b(value) stay as they are, and so does the fresh-copy behaviour of i().

Every other implementer and caller has to follow. ServiceFlowLambda, StartLambda and CombineLambda switch to the function type with invoke. MultiTypeHolder.replaceCallback and completeWith hold Function1<Object, Object> and call invoke. Any other place that still casts to za.l_2 or za.p_2 needs a look, because an unchecked cast there would now fail at runtime and not at compile time. In the test, task 16 should be built from a bare lambda that suspends and then returns 42, and the test should pin down that the continuation completes with that value. That covers both the suspended path and the resumed path.